When the workflow template list refreshes, the list the screen is currently showing gets emptied as soon as the new request starts, before any new data arrives. The displayed list can briefly go blank or fall out of sync with its adapter. Each response should hand the view its own complete list, and starting a refresh should not change what is already on screen.

Right now `refresh` calls `dataSourceArray.clear()` and then requests data. On success the presenter appends each converted `JZMenuCellModel` to that same `dataSourceArray` and passes it straight to `onGetWFTplListCompleted`. The view therefore holds a reference to the presenter's field, so the next `refresh` clears the list the view is showing while the request is still pending. An adapter backed by that list could see its contents change without being notified. There is a second effect: if two refreshes overlap, both responses append into the same cleared list, and the rows can end up duplicated.

I could copy the list before handing it over. It is cleaner to stop mutating a list the view has seen at all. `refresh` will assign a fresh `ArrayList` instead of clearing the old one. The success path will build a local `resultArray`, store it in `dataSourceArray`, and pass that same local list to the view. Each response then delivers its own list, and overlapping requests no longer merge rows.

`dataSourceArray` must not be final for this to compile. Any other code that keeps a reference to the old list, or relies on it being the same instance, still needs a look. On the failure path the view keeps its previous list while the field stays empty.

A test should capture the list sent to the view, trigger another refresh, and assert that the captured list is unchanged.